After the random run animation plays, the character never moves again: it stays stopped for good instead of resuming its bouncing. The run animation should last one pause and then the character should launch as usual. The sprite also starts slightly off vertical centre.

In the timer logic of onManagedUpdate, once the pause has elapsed and the sprite is not moving, it either launches or, at random, calls animateRun() and sets runAnimationShown. Nothing touches stopTime at that point. When runAnimationShown is already true there is no branch at all. A launch only happens after something else clears the flag, probably stop(), and stop() needs movement first, so the sprite is stuck.

I'll restart the pause by setting stopTime to the current time when the animation begins, and add an else branch that calls launch() once that pause has passed. That gives the animation exactly one pause. Clearing the flag instead would risk replaying the animation right away. The Bouncer subclass has the same timer code and needs the same change. Its extra call to super.onManagedUpdate runs the update twice per frame and should go. I'll also centre the starting y on mouseHeight rather than mouseWidth. A test should drive a level until runAnimationShown is set. It should then check that the sprite is not moving partway through the pause and is moving once the pause has passed.